The face contour palette adapter still gets a colour item's identifier through the old item-GUID accessor. Other panels now read the same identifier through a single GUID accessor. The palette name and subtitle lookups should use that shared accessor so they keep working and stay consistent.

Right now getPaletteName and getSubtitle take the SKU GUID from colorItem.getPalette().getSkuGuid(). They take the item name from colorItem.getItemGuid(). Both pass these, with SkuUnit2.getCategory(sku), to SkuManager2's palette name and subtitle lookups. The other panels are moving their colour and pattern items to one getGuid accessor: eye colour, eye contact, eye shadow, lipstick and hair. Eye shadow, for example, replaces getPaletteId with it. This adapter is one of the remaining callers of the old name. The simplest fix is to read colorItem.getGuid() in both methods and leave the lookup calls unchanged. I don't want a local wrapper or a fallback to the old accessor, because every caller should use one name.

Both helpers also start with a leftover FACE_CONTOUR_PATTERN.toString() call whose result is never used. I'll leave it alone here. I still need to confirm that getGuid returns the same value the old accessor did. A test should check that for a face contour item, the name and subtitle resolve for the item's GUID under its SKU and category.